The password-change screen is cluttered with comments that only repeat what the next line already says: "hide progress dialog" beside a dismiss call, "save changes" beside a commit, "Do nothing" inside empty callbacks, and "Before the text changes" inside empty text-watcher methods. This noise makes the handler, the request code and the listener setup harder to scan and review, and it drifts out of date. I want those restating comments gone so the real logic stands out. Behaviour must not change at all. Comments that add context the code does not show can stay.

This activity does three things. It sets up the old, new and confirm password fields with text watchers. It sends a change-password request on a background thread. It handles the result in a Handler. In the Handler, message 0 dismisses the loading dialog and parses the XML response for status and message. On "Success" it updates the saved preferences, clears the fields and shows a success dialog. Otherwise it shows an error dialog. Messages 1 and 3 just dismiss the progress dialog. Message 2 shows the HTML response in a WebView inside an AlertDialog. Almost every one of these statements has a trailing or preceding comment that says the same thing again.

The problem is not behaviour but readability. Comments like "// create WebView" next to new WebView(...) add nothing. "// static method getElementText(String,Element)" above the method signature only repeats the signature. "//method name sendRequest()" does the same for sendRequest. The empty beforeTextChanged, afterTextChanged and onFinish bodies carry placeholder comments that only say the method is empty. Together they double the visual weight of the file and hide the few statements that matter, such as the error-disabling in onTextChanged and the preference writes on success.

I am deleting these comments rather than rewriting them into something more descriptive. Rewriting each one would still leave a comment per line, and most of them have nothing worth saying beyond the identifier. I am keeping the comment about finding references to the EditText fields and the password toggle, because it groups a block of lookups and says why they are together. That is the test I apply throughout: a comment stays only if it tells a reader something the code itself does not. Empty method bodies stay empty, which is a normal way to write a TextWatcher stub. The required overrides remain, so the anonymous classes still compile.

The edge case to watch is that nothing but comments is touched. Every statement, its order and its arguments stay exactly as they are. That includes the dismissProgress call, the getElementText lookups, the fstTime check, the putString and commit calls, the setErrorEnabled calls, the dialog construction and the sendRequest URL assembly. I also have to be careful not to join or split lines in ways that change meaning. The case 1 and case 3 fall-through into a shared dismiss must stay intact. Removing the comment line between the case 1/3 break and case 2 must not disturb the switch structure. Trailing comments on lines ending in a statement come off without touching the semicolon.

Nothing else in the project needs to change. No signatures, names or resources are affected. Other code that uses ProgressDialogHelper, FetchTask, FetchCallback or AppConfig sees the same calls as before.

For verification there is no new logic to test, so the check is that the class compiles and behaves identically. A useful pin is a test that drives the Handler with message 0 and a canned "Success" XML response. It should confirm that the preferences are updated, the fields are cleared and the success dialog appears. A matching failure response should show the error dialog. If such tests already exist, they should pass unchanged. Otherwise a manual run through a successful and a failed password change covers it.